Each test that simulates a fresh app process has to remember to separately reset the architecture-components lifecycle state, whose statics otherwise survive from one test to the next. The reset is a reflection helper in the LianXi round test class, and the lock rules test borrows it from there. Starting a "new process" should by itself give a clean process lifecycle, so no test class calls or owns that reset. This keeps new tests from silently inheriting stale foreground/background state depending on the order they run in.

Right now setUp in LianXiRoundTest and LockTiliRulesTest calls AppDriver.newProcess(), then freshProcessLifecycle(), then starts the server and creates providers. freshProcessLifecycle uses reflection to set LifecycleDispatcher.sInitialized back to false. It also overwrites ProcessLifecycleOwner's counters and flags: mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true, and mRegistry gets a new LifecycleRegistry. Without this, the singleton keeps counts and state from earlier tests, because the library's statics outlive a single test run.

The trouble is where this lives. It is a public static on one test class, and another test class reaches into it. Any new test that calls newProcess() and forgets this step gets a process that is only half new. The reset belongs to "start a new process", so I want it handled alongside AppDriver.newProcess() and not repeated in each setUp. AppDriver.newProcess() probably needs to take on this reset. That still needs a look, and I need to confirm nothing else calls the helper before I delete it. Once it is gone, the android.arch.lifecycle imports and AtomicBoolean are no longer used here. Field is probably still used elsewhere in the class, so I keep that import.

Order matters. The reset must still run before the server starts and before providers are created, because those can trigger lifecycle callbacks. A test should pin down that every test sees ProcessLifecycleOwner begin from the same state, whatever order the tests run in. The simplest check is to run the two classes together in both orders and see that the foreground-dependent behaviour holds each time.